The composable lambda classes, such as the restart lambda for InputScreen and StatCard, implement an unclear local two-argument interface whose method is named k. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function2 and its invoke method. They should conform to it so they can be passed and called as ordinary function values.

Today j_2 implements q2.e_2 and overrides k(composer, changedObject). Depending on kind, it re-runs InputScreen(text, onTextChange, onConfirm) or StatCard with the flags from K.s_2.S(changed | 1). Anything that wants a Kotlin Function2, which is what the composition runtime and other lambdas like d_2's titleContent already use, cannot take this object directly. I could keep q2.e_2 and add an adapter, but that only adds another layer of indirection. The simpler fix is to implement Function2 directly and rename k to invoke, keeping the same parameters and body.

The same conversion has to happen across the sibling classes (r_2, k_2, m_2, c_2, d_2, NavItemIcon/Label, BackButtonContent, Q1.a). For LoginComposables, its three-argument j becomes invoke for Function3 and forwards to the two-argument invoke. Any remaining callers of .k or .j, and the q2.e_2/f_2 types themselves, still need a look. A test should recompose InputScreen and StatCard through invoke and check that both kinds render.